The skill search results list grows with duplicate entries each time the user leaves the screen and comes back, because the current page is fetched again and appended. Results should load once when the screen first appears. Pull-to-refresh should give a clean list rather than stale rows.

Right now onResume calls getSkillResources(keywords) every time the fragment resumes, including the first time. According to its own comment, that call appends the returned page to mList. Returning from another activity, or bringing the app back to the foreground, therefore re-fetches the same page and appends it again, so duplicates pile up. I will guard the call with a fragment-level flag so the automatic load happens only on the first resume. After that, fresh data comes through the refresh and load-more listeners.

Moving the load into onCreateView would also work, but it would fire again whenever the view is recreated. Keeping it in onResume behind a flag changes the least. In the refresh listener, mList.clear() runs without telling the adapter, so the adapter briefly holds a stale count. I will call adapter.notifyDataSetChanged() right after the clear. A test should resume the fragment several times and check that the list has one page, then trigger refresh and check that the list empties before new data arrives.